In the training details screen, the map holding the parameters for the like-state request is named `map2` in two places. That name says nothing about its contents and makes the code harder to follow. Rename it descriptively in both places. Request behavior must stay the same.

In two places in `TrainingDetailsActivity`, the code builds a second parameter map called `map2`. It puts `relatedId` and a `type` of "3" into it and passes it to `RequestManager.getInstance().get` with `ApiUrls.likeState` and a `LikeStateHandler`. Each time it follows a follow-state request that uses `FollowStateHandler`. The bare `map2` hides that this map is for the like-state call. It also suggests a numbered pairing with the earlier map that doesn't mean anything.

I'll rename it to `likeParams` in both blocks, since that names what it's for. A shared helper for the duplicated blocks would be a larger refactor, so I'm leaving that aside. The keys, values, URL, handler and final argument stay the same, and both variables are local, so nothing else in the file has to change. No new test is needed. Existing behavior, the like-state request still sending `relatedId` and type "3", should simply still pass.